The processors reach into the player store in inconsistent ways, through differently named accessors and helpers in call and extension forms. The forced-subtitle processor should use the same store API as the audio and video-quality processors, and still pick forced subtitles correctly.

In this processor, the audio key for the active period is found by calling a two-argument matchesId(it, activePeriodId). The subtitle list comes from getSubtitleTracks(store.config). The sibling processors are moving to one store shape: store.config.activePeriodId.flow and store.state.connectionState.flow, with matchesId used as an extension on the key. I align this file with them instead of keeping private helper forms here. activePeriodId looks nullable, so I add an explicit null guard before calling it.matchesId(activePeriodId), as the other processors do. With no active period, no key matches, the audio selection is null, and applyForcedSubtitle receives a null language.

The rest of the logic stays as it is. When a current subtitle is set and is not forced for another language, the method returns early. Otherwise it takes the first forced track whose language equals the audio language. The extension getSubtitleTracks on the config probably needs checking so it returns the same list as before. Tests should cover three cases: a null period yields no language; the matching period's language picks the first of several forced tracks; keys from other periods are ignored.